The drag handlers in FileList cast the result of DragEvent.getDrag() to Drag before every call. The cast is redundant and clutters four nearly identical checks. It should go, so the handlers read cleanly and match the tidied-up code elsewhere, with drag acceptance unchanged.

Each of dragEntered, dragMoved, dragExited and dragDropped in FileList wraps e.getDrag() in a cast to Drag before calling allItemsContainFlavors(kAcceptableDragFlavors). The same pattern appears in ChooseFile. There it is being dropped along with the now-unused Drag import, which implies getDrag() already gives back something that offers allItemsContainFlavors and getItemCount directly. That makes the cast noise and not a real narrowing. Removing it everywhere keeps the handlers consistent and lets the compiler check the call against the declared type.

The logic stays exactly as it is. Every dragged item must carry the HFS file flavor, and dragDropped still refuses a mixed drag before adding any file. Once the casts are gone I need to check whether FileList still refers to Drag anywhere; if it doesn't, its import can go too. No behavior test is needed. A compile check, plus a quick drag of files and of a non-file item, should confirm acceptance hasn't changed.